The byte-array media player behind the media attachment screen is written against types and methods with opaque short names, so nobody can tell which player call is being made. Building the player, toggling play/pause, adding the listener, setting the source, preparing and releasing all carry unclear names. The same goes for the listener callbacks and the source setup. It should be written against the readable androidx.media3 player API, with the same behaviour. Playback of in-memory audio and video, and the ready and error callbacks, should work exactly as they do now. This lets the code be understood, reviewed and kept up to date.

Right now the player class keeps a lateinit player field typed as my1 and builds it through my1.b(context).e(). It toggles playback with P(true) and P(false), registers a listener with F, sets the source with b, prepares with h, and releases with a after stop(). The listener implements zj4.d and overrides i0, R and K. The source is built from s50, q51.a, qp4.b, dd1 and iq3.c. Judging from how they are used, and from the existing comments, these map one-to-one onto the ExoPlayer builder, playWhenReady, addListener, setMediaSource, prepare and release. They also map onto Player.Listener's onPlayWhenReadyChanged, onPlayerError and onPlaybackStateChanged, and onto ByteArrayDataSource, DataSource.Factory, ProgressiveMediaSource.Factory with DefaultExtractorsFactory, and MediaItem.fromUri.

The problem is only readability and maintainability. Behaviour does not need to change. So I want a straight translation into media3 names, not a redesign. The comments in the class already describe the intent, for example that the playWhenReady callback caches its value so the state callback can tell ready-to-play from ready-paused. That makes the mapping checkable. I'll update the comment that refers to K so it names onPlaybackStateChanged.

I'm deliberately keeping the existing shape even where it looks odd. getExoPlayer() still builds a new player on every call, and load, play, pause and release still throw UninitializedPropertyAccessException if nothing has called getExoPlayer first. The data source factory still hands out the same ByteArrayDataSource instance for every request. Reusing one instance is probably fine for a single progressive read but could matter if the extractor reopens the source, so I'm leaving that behaviour as it is rather than changing it silently here. The state check also stays as the literal 3 with its comment. Swapping it for the named ready constant would be a nice follow-up, but I'll keep this step purely about API naming. The requireNonNull guard on the media source stays too, even though the factory's return type makes it redundant.

In the listener, overriding onPlayerError with a PlaybackException keeps the printStackTrace plus callback.onError path. onPlaybackStateChanged only fires onReadyToPlay when the state is ready and the cached playWhenReady is true, and other states trigger no callback. Setting the playWhenReady property replaces P(true) and P(false) directly. In load, the order stays the same: add the listener, set the source, prepare, then start playback.

Other code has to follow. The media activity currently reads player.exoPlayer, but the field is private. It has to call getExoPlayer() and hand that to the player view, which needs the media3 type to line up with the view's player property. That activity is also moving off other opaque helpers, such as the dialog builder, the drawable lookup and the picture-in-picture params builder, onto the platform, AndroidX and Material equivalents. Any other caller of getExoPlayer or of this class's types still needs a look, and the media3 dependencies have to be on the build path.

A test should pin down several things. Loading a byte array of a playable clip leads to onReadyToPlay once the player reaches ready with playWhenReady true. It should not lead to onReadyToPlay when playback was paused before ready. A corrupt byte array should lead to onError. pause and play should flip the player's playWhenReady. release should stop and release the player. A test should also check that calling load before getExoPlayer still throws as documented.